The clickable annotated text in lazy list items gets its font from an old font holder. Compose screens are moving to a single app font definition (JioType), so this text should take its font family from that shared source and stay consistent with the rest of the app's text.

ClickableAnnotatedText, an extension on LazyItemScope, builds its text style with a grey colour, 14.sp, a weight and alignment from the unclear helpers l.a.e() and c_2.a.f(), and a font family from CustomFontHolder.fontFamily(). A new CustomFont object in the same package now defines the app's JioType family with light, medium and bold weights and exposes it through fontFamily(). The shared TextView composables already read their font from there, so this call site should read from the same place. CustomFont keeps the same fontFamily() signature, so the fix is just the import and the one call. Size, colour, weight and alignment stay as they are.

Other callers of CustomFontHolder probably need the same swap before the holder can go away. I still need to search for them. JioType only defines three weights. If l.a.e() resolves to some other weight, Compose falls back to the nearest one. A screenshot test should confirm that this text renders in JioType.